The goods detail screen, where points are exchanged for goods through a code-verified dialog, depends on a presenter whose class name and method names say nothing. Both of its calls are named a, telling them apart only by argument count. One sends the exchange with goods id and code; the other requests a code for the user's account. That makes the screen hard to read and easy to wire wrong. The presenter type and both calls should carry descriptive names, with behaviour unchanged.

The goods info activity declares its presenter as u5, creates it in createPresenter, and calls it twice inside the exchange dialog. The confirm button calls presenter.a(goodsData.getId(), codeView.getResult()) once the code view holds six characters, then dismisses the dialog. The resend button resets countdownSeconds to 60 and calls presenter.a(App.getUserCdzInfo().getAccount()). Both calls share one unclear name and differ only in overload arity, so a reader must open the presenter to learn which one exchanges and which one asks for a code.

I am renaming the type to GoodsInfoPresenter, the two-argument call to saveGoodsInfo, and the one-argument call to loadGoodsInfo. Distinct method names are better than keeping the overload, because a wrong argument list then fails to compile instead of quietly hitting the other method. Adding comments next to the existing a calls would not help callers elsewhere. Sibling screens get the same treatment, such as the goods list, rent car repair and deposit activities with their own unclear presenters, so the package reads consistently. The presenter class must be renamed along with its methods, and I still need to check for other callers of u5 that would break.

This is only a rename, so the six-character check, the dismiss after the exchange call, the countdown reset and the arguments passed all stay as they are. A test should check that confirming with a six-character code calls saveGoodsInfo once with the goods id and code, that a shorter code calls nothing, and that resend calls loadGoodsInfo with the user's account.